The shared lambda dispatcher still points at the old channel, programme, header, settings and split-mode types. The rest of the app now uses one consolidated model: IptvSource, IptvChannel and IptvGroup, Program with startTime and endTime, settings.SettingsViewModel, and app.iptv.ui2.SplitMode. The dispatcher should use the same types so it compiles against that model. Its channel-note lookup must build keys the same way the channel screen does, from the channel's name and its URL list. Otherwise notes saved on one screen cannot be found by the other, and callbacks get the wrong kind of object.

LambdaDispatcher is one Function1 that switches on a case number and casts its captured values and its argument to concrete types. Several branches still cast to types from the old packages. Case 8 reads the programme's startMillis and endMillis. Case 10 casts the focused channel to the old channel-info type. The play/pause case and the default case cast to E3.SettingsViewModel. Case 15 treats the source as having a url and headers and walks entries of an old header type. For each entry it compares ContentLambda.computeKey(url, headers) with the entry's key and reads a headerValue. The rest of the app has moved to the new model, so these casts and field reads no longer line up.

Case 15 is where a mismatch would matter beyond compiling. ChannelScreenUi builds its notes map with IptvChannel.keyOf(entry.name, entry.urls). If the dispatcher keyed its search and its map fallback any other way, a note saved for a channel would never be found again. So I switch both the comparison inside the loop and the final map lookup to IptvChannel.keyOf, fed with the source's name and urls. I keep the local names sourceUrl and sourceHeaders so the loop keeps its shape, and I update the comment to say the key comes from name and lines. The matched entry is now a model.IptvChannel, and its free-text value is read from headers. The rest of the branch keeps its logic: trim with q4.i_2.d0, return the value if it is non-empty, otherwise fall back to expandedHeaderMap2.

I considered adding a thin wrapper around the old types to keep this file untouched. I chose not to. It would leave two notions of a channel key alive, and the risk here is exactly that they drift apart. Retyping the casts in place is smaller and keeps one source of truth.

There are edge cases to keep. In case 15, sourceUrl and sourceHeaders are assigned before the hasNext check. That means an empty list still leaves them set, so the map fallback gets a real key. Case 10's flag depends only on the name not being either of the two literals, and that test stays the same. The playing/paused flip logic and the channelNoSelectEnable gate for appending digits keep their behaviour; only the view-model type changes. One thing needs a look in case 8. The new Program declares startTime and endTime as non-null Long values that default to 0L. The existing comment says a null start or end reaches the callback as null, and that may no longer describe what happens. In the same branch, ClickLambda.INSTANCE is now held as an IptvGroup, and that assignment is unclear to me. I need to confirm what that object really is.

Other pieces have to move with this. The imports change from C3.SplitMode to app.iptv.ui2.SplitMode, and ContentLambda is replaced by model.IptvChannel. Whatever creates these dispatcher instances must now capture the new types. I also want to check that no other caller still passes old-package objects into cases 8, 10 or 15, because a mismatch there would only show up at runtime as a ClassCastException.

A test should pin down three things for case 15. First, the key for a source equals the key ChannelScreenUi uses for a channel with the same name and urls. Second, a matching entry with a non-blank value returns the trimmed value. Third, a blank value, a missing match or an empty list falls back to the map under the same key. For case 8, a test should check that the programme's start and end reach the callback unchanged. For case 10, it should check that the two reserved names leave the flag alone.